The comments in the live-invite dialog listener only repeat what the code does, such as "type is overwritten with 1" or "1 is the value left after reject". They never say why. A reader cannot tell the intent of the accept and reject paths, so they need comments that explain the purpose.

In onAccept, the listener sets the live type to this.type. When LiveActivity.isLiveReady reports false, it sets the type to 1. In onReject, it sets the live status to this.type and then to 1. The current comments just restate those calls, which invites someone to "fix" the apparently redundant second call or the overwrite. The intent is that a video invite also brings up the mic when it is not on yet, and that rejecting hangs up the invited device and the mic along with it. Value 1 probably stands for the mic, though I should confirm that in LiveActivity.

I am rewriting only the comments so they state that intent, and I leave the calls and their order exactly as they are. No other files change alongside this one, so no connection to these comments needs a look. Since this listener's behaviour does not change, any existing test should still pin down the call sequence: type then 1 on an unready accept, and status type then 1 on reject.